The "how to shop" sheet knows which ways to shop are offered, but it never learns when shopping in store can next be reserved. The fulfillment service now returns that time with each option. Shoppers choosing in store should see that next reservable time and be offered a way to reserve it from the sheet. Without it, the sheet has no path into an in-store reservation.

Today handleFulfillmentResponse reduces the service's fulfillmentResponse to a plain list of modality types. It does this with mapNotNull on modalityType and then ModalityType.byValue. That list answers only whether each enabled modality is offered, so every other field on an entry is lost. Now that FulfillmentResponse carries a timeSlot string, the in-store window value when there is one, I need to keep each entry next to its type.

My plan is to filter out entries with a null modalityType and key the rest with associateBy on ModalityType.byValue. Membership checks such as `type in offered` then work against the map's keys, and I can pass offered[type]?.timeSlot into the ModalityOption. If two entries resolve to the same type, associateBy keeps the last one. That seems acceptable, but I should confirm the service never sends duplicates. Options that are not offered, or offered without a slot, get a null time slot. ModalityOption needs a modalityTimeSlot field, and the sheet has to show a reserve button when in store has one. The Robolectric test should pin down that this button shows for an in-store shopper whose service response includes a slot, and that tapping it opens the in-store reservation.